The comments in the web view fragment's observer and its onStop are misleading. One says the web view client and shade-check listener "receive the page", when they actually receive the fragment, passed from inside an anonymous observer. The lifecycle comments about the disposable handle should also use the naming the rest of the project uses. Only the comments should change; behaviour stays the same.

Inside the observer's success path, the web view gets a new HantuWebViewClient built with Fg_P2_Webview_Hantu.this. The comment above it says both that client and HantuShadeCheckListener "receive the page". That is vague, and it hides why the qualified this is needed: inside the anonymous observer, a bare this is the observer, not the fragment. I want the comment to say so and to name the fragment as the thing both types receive. I am not changing the call, because the qualified form is already correct.

The other two comments cover the disposable. onSubscribe stores the handle, and onStop disposes it if it is non-null, before super.onStop(). I am rewording them to refer to the handle's setup and teardown as b() and c(). What those names mean is unclear to me. Before settling on them, I still need to check that they really match onSubscribe and dispose in the related code, or the comments will mislead again. The runtime code does not change: there is still a null check and dispose() still runs first. So nothing new needs testing, and a build check is enough.